On the high-score name entry screen, the selected letter blinks in the spot where the next letter will go, but this preview never appears when the selection is near the end of the alphabet: the last two entries, Z among them, do not blink. Players choosing those letters get no sign of where the letter will land. The preview should work for every letter up to and including the last.

In NameEntryScreen's draw code, the blinking preview is drawn only when selectedIndex is greater than 1 and below letters.length - 2. It also needs fewer than three letters entered and bit 3 (the bit worth 8) of platform.frameCount set. The upper bound is two short, so the last two entries of letters never blink, and the test's own wording says Z is one of them. I am changing the upper bound to letters.length, which is simply the array's limit. I am leaving the lower bound of selectedIndex > 1 alone; whether the first entries are meant to be excluded needs its own look.

For the test, I extend the existing name-entry flow in NameEntryTest. It touches key 20 three times to move the selection onto Z, then waits with Phone.waitUntil. Waiting matters because the preview only shows on alternate blocks of frames. The check reads the view's offscreenBuffer over one letter cell, letterWidth wide and as tall as inputRect, centred on lettersX. It looks for a pixel in the entry's colour 0xFFD000. Then it touches key 21 three times to return the selection, so the later key presses still produce "ACD" and the existing score and name assertions keep holding.